On the service detail page, loading spinners and pop-ups interfere with each other. The points-mall registration request that runs when the page opens can dismiss the booking-time loading spinner as soon as its own response comes back, even while the booking times are still loading. If the user opens the agreement pop-up while a request is still pending, that request's reply closes the pop-up and leaves the spinner on screen. Each request should close only its own loading indicator, and a pop-up the user opened should stay open until the user dismisses it.

Today the activity keeps one `dialog` field, and several things write to it. `initBookTime` stores its loading dialog there, `submitServiceBook` stores its "提交中..." loading dialog there, and `showAgreePop` stores the agreement pop-up there. The callbacks of all three requests close whatever the field holds at the moment the response arrives. That includes `registerJiFen`, which opens no dialog of its own. `registerJiFen` starts in `onCreate` right after `initBookTime`, so the booking-time spinner goes away on whichever response comes first. Any reply that arrives after `showAgreePop` has replaced the field closes the agreement pop-up and leaves the real spinner showing.

The cause is the shared, mutable reference that outlives the request that set it. The code itself points to other fixes: a separate field for each loading dialog, or a check before closing that the field still holds the expected dialog. Both keep mutable state that a second call of the same method could overwrite. The simpler fix is a `final` local `Dialog` in `initBookTime` and in `submitServiceBook`, captured by that request's anonymous callbacks, so each callback closes exactly the dialog its own request opened. `registerJiFen` opens no dialog, so its `onSuccess` and `onFailure` should stop calling `closeDialog`. The `dialog` field stays, but now only the pop-ups use it, such as the one in `showAgreePop`. I'll update the comments to match. I should still check that other pop-up code and any lifecycle cleanup that reads the field are correct when the field no longer holds loading dialogs. For example, if `onDestroy` closes `dialog`, a spinner that is still pending would no longer be covered.

Edge cases: with a local reference, two quick taps on submit each create and close their own spinner, instead of the second one orphaning the first. Both the success and failure paths of each request have to close their own dialog. I should confirm that every branch of `submitServiceBook` and `initBookTime`, including the JSON-parse catch, still reaches a close.

A similar shared-field problem exists in the service-remark screen, where the submit spinner and the photo sheet share a field and the image request closes it. It gets the same treatment. A test should simulate `registerJiFen` finishing before `initBookTime` and check that the time spinner is still showing. It should also open the agreement pop-up while a request is pending and check that the request's reply closes the spinner and leaves the pop-up open.